On the inventory settings screen, tapping a product image should open it full-screen over a dark backdrop, with a close button. Right now the expanded image does not appear above the inventory screen: the list, tabs and top bar stay in front of it, and taps go to them instead of the viewer. The expanded image should sit on top of everything and close normally.

In this composable, the back-handler setup is followed by the expanded-image block. That block draws a full-screen box with a 0.9 alpha black backdrop whenever expandedImageState holds a non-null string. Only after that, near the add-dialog handling, is StateFunctions.scaffold called with the top-bar lambda (ScopedLambda with viewModel, selectedTabState, showAddDialogState) and the InventoryContent body. Siblings in the same layout are probably stacked in call order, later ones on top. So the scaffold is painted over the overlay and also gets the pointer input, which means neither the backdrop tap nor the close button can clear expandedImageState.

The fix is to call the scaffold right after the back handler and before the expanded-image block, keeping its arguments exactly as they are. That way the overlay is emitted later and sits above it. I'd rather reorder than add z-index or an extra wrapper. The add, edit, restock and delete dialogs are probably separate windows, so where they sit in the order probably doesn't matter, but that needs a quick look. A test should expand an image and check that the overlay is shown above the list. It should also check that tapping the backdrop or the close button clears the state, and that the top bar and tabs still work when no image is expanded.